Every activity that shows ads wraps each ad-container lookup in an explicit ViewGroup cast before handing it to AdManager's showNativeAd and showNativeBanner. The casts and their imports are redundant noise. The calls should read cleanly and consistently across all screens, with ads still shown.

In this activity's onCreate, after setContentView, I look up R.id.ad_native and R.id.ad_native_banner and cast each result to ViewGroup before passing it to AdManager. The import of android.view.ViewGroup exists only for those two casts. Since findViewById is generic in current SDKs, the target type can probably be inferred from AdManager's parameter, so the explicit cast adds nothing. Alternatively AdManager may now accept a plain View; I still need to check its signatures. Either way, I drop the casts and the now-unused import here. I want the same edit in every activity with ad slots so the pattern stays uniform.

Where an activity uses ViewGroup for something else, the import must stay. Streaming_Activity_SecondStart needs that check. A test should confirm everything compiles, with no unused-import warnings, and that both ad slots still fill on each screen.